The HTTP helper drives the OkHttp client, requests, calls and responses through unclear single-letter methods and fields (a, b, f, y, r). Nobody can tell from reading it which timeout is which, what counts as success, or how a download gets cancelled, and it will not build against the published OkHttp library. It should use OkHttp's documented public API instead, with proper imports. Behaviour must stay as it is: 10 second connect and write timeouts, a 30 second read timeout, a shared pool of 10 idle connections kept for 60 seconds, the same error messages, and the same cancel-on-progress rule.

Today the static initializer builds one shared OkHttpClient. It sets what is probably the connect timeout through `a(10L, SECONDS)`. It validates a second 10 second timeout and writes the millisecond value straight into the builder field `y`, sets a 30 second timeout through `b`, assigns a new ConnectionPool(10, 60s) to field `r`, and finishes with `a()`. `fetchString` and the download method build a Request with `a(url).a()`, run it with `httpClient.a(request).a()`, test success with `response.a()`, and read the body through field `f`. Progress cancellation calls `call.b()`. None of these names says what it does, and the file has no okhttp3 imports, so it depends on however those types resolve now.

I'll move everything to the public OkHttp 3 API and import Call, ConnectionPool, OkHttpClient, Request and Response from okhttp3. The mapping follows the comments and the order of the code. The first timeout becomes `connectTimeout`, the 30 second one `readTimeout`, and the stored field is probably the write timeout, so it becomes `writeTimeout(timeout, unit)`. The pool goes through `connectionPool(...)`, the client is made with `build()`, requests with `url(url).build()`, execution is `newCall(request).execute()`, success is `isSuccessful()`, body access is `body()`, and cancellation is `cancel()`. I'll keep the existing hand-written range checks on the write timeout ahead of the call, so the same IllegalArgumentException messages still fire. Writing to builder fields directly is not an option, because they are not part of OkHttp's public surface. The dialogs are moving to AlertDialog.Builder's named methods in the same effort, so the pattern matches.

The ordering in the download method must not change. The success check still runs before the output file is opened, so a rejected response leaves no file behind. A content length of -1 still means the listener is never called. The listener is still called only when progress advances by at least 0.01, and cancellation still happens when it returns true. I'll take the body through `body()` both for the stream and for `contentLength()`, which in OkHttp 3 is the same response body each time. Other callers of HttpUtils only use its static methods and should need no change, though the build's dependency on okhttp3 still needs a look.

A test should pin down several things. `fetchString` returns the body text on a 2xx response and throws an IOException starting with "Unexpected code" otherwise. The download creates no file on a non-success response. It skips progress callbacks when the length is unknown, and it cancels the call when the listener asks. The built client should report a 10 second connect timeout, a 10 second write timeout and a 30 second read timeout, and should carry the configured connection pool.